In the photo gallery layout fragments, the map that holds the bitmaps loaded for the gallery images is named `lmap`. The name does not say what the map holds or why `onDestroy` walks through it. The field should be renamed so its role as a bitmap cache is clear, with the same name used in every gallery layout and no change in behaviour.

In Photo_GalleryLayout3Fragment, the `lmap` field is a HashMap<String, Object>. It is passed as the last argument to `startReSizeLoadImage` for each AppsImageView built from `PhotoFristList` whose detail has a non-empty picture URL, and `onDestroy` iterates its entry set. In Layout4, the matching loop casts each value to Bitmap and recycles it if it is not already recycled, so the map is really a cache of loaded bitmaps. The name `lmap` hides that, and the same field appears in the Layout1 and Layout4 fragments. I rename it `bitmapCache` in all three so they read the same way.

This is a pure rename. I change the declaration, the iterator in `onDestroy`, and the argument passed to `startReSizeLoadImage`, and touch nothing else. I leave the raw `new HashMap()`, the `Object` value type and the iteration style alone. Tightening the value type to Bitmap would be a separate change, because `startReSizeLoadImage` takes the map as it is typed now. I still need to search for any other reference to `lmap` in these classes. There is no new behaviour to test. A build that compiles, plus a quick check that the gallery still loads images and frees them on destroy, is enough.